The presenter factories in com.valbetia.egg.mvp.presenter, starting with ChangePasswordPresenterFactory, are declared with opaque types. The class implements b_2 from c.a, the providers are a_2 from e.a, and the app manager is f_2 from com.jess.arms.c. Nobody can tell from these signatures what the class is or what it takes. These factories should read against the real dependency-injection and framework types: a factory, providers, and the framework's app manager. That matters because these classes will be maintained, debugged and wired into the rest of the graph by hand.

ChangePasswordPresenterFactory builds ActivityChangePasswordPresenter. It implements a generic interface named b_2 and holds five fields of type a_2, one each for PasswordModel, ProgressView, RxErrorHandler, f_2 and Application. The constructor, the static create and the static newInstance all take those same five a_2 parameters. newInstance calls get() on the model and view providers to construct the presenter. It then hands the error handler and the app manager to ActivityChangePasswordPresenterMembersInjector. Only get() is ever called on a_2, and the whole shape is plainly the Dagger factory pattern. So a_2 is a provider, b_2 is Dagger's Factory, and f_2 is the app manager the members injector expects. None of that is visible from the names, and it is unclear why they read this way.

My plan is to write the real types directly. Dagger's Factory replaces b_2, javax.inject.Provider replaces a_2, and com.jess.arms.integration.AppManager replaces f_2. The imports change to match, and every signature in the class follows. One alternative would be to keep the short names and add comments explaining each one, but that leaves the types wrong for any reader or tool. Another would be to add local wrapper interfaces, which puts an extra layer between these factories and the injection framework. The sibling factories for the heart-value, home and setting presenters need the identical substitution, and I will apply it across all of them in the same way so the package stays consistent. Field names, parameter order and the body of newInstance stay as they are.

One risk is that AppManager has to be the same type the members injector's injectAppManager accepts. If that injector still declares f_2, this file will not compile. I need to check ActivityChangePasswordPresenterMembersInjector and the other injectors and move them to AppManager as well. The same goes for callers of create. Whatever component wires these factories probably passes a_2 instances today and has to pass javax.inject.Provider instead. Dagger's Factory extends Provider, so any generated factory handed in as an argument should still fit. Anything still implementing a_2 needs a look.

I also need get() to keep its contract. Factory<ActivityChangePasswordPresenter> requires a get() that returns the presenter. The part of the class that would hold it probably delegates to newInstance with the stored providers, and that should keep compiling once the field types change. The ordering matters too. The constructor receives model and view, and the injected fields are set only after construction, so constructor code in the presenter cannot rely on them. Nothing about that ordering changes here.

For tests, the behaviour to pin down is the one newInstance already has. Construct the factory with stub Providers and call get(). The result should be a presenter built from the supplied model and view. Its error handler and app manager should be the exact instances the providers returned. Each provider should be queried once per get(). A test should also confirm that create and the public constructor produce equivalent factories. With that in place the project should compile with none of the short types left in the presenter package.